Times converted to local time come out an hour early whenever daylight saving is in effect. The conversion only applies the zone's standard offset, taken at the current moment. Converted times should match the real local wall-clock time for the date being converted, in every season.

Right now `getDateStrInLocalTimeZone` parses the string into `d`. It then adds `DateTimeZone.getDefault().getStandardOffset(DateTime.now().getMillis())`. That has two faults. A standard offset never includes daylight saving, so every summer timestamp lands an hour behind, and the doc comment even admits this. The offset is also evaluated at "now" rather than at the parsed instant. So picking a DST-aware offset for the current moment would still be wrong whenever the input falls in a different season from today. Switching to `getOffset(d.getTime())` fixes both, and the doc comment needs rewording to match.

I'm not restructuring the method to give `inputFormat` an explicit UTC zone. The existing comment explains that the manual offset is built around how an unzoned input is read, and changing that is a larger change than this bug needs. One edge case remains: `d` is the instant as parsed in the device zone, so an input within the hour around a DST switch may still pick the offset from the wrong side of the switch. Tests should fix a DST-observing default zone and cover a summer date, a winter date, and a date whose season differs from the test run date.